The resident stories screen no longer builds. The video list adapter and the share-review model now take renamed constructor parameters, but this fragment still passes the old names. The fragment needs to call both with the current names, so that listing a resident's videos and sharing one keep working as they did.

The fragment creates MyVideosAdapter with named arguments myVideoListener, isFromResident and residentChannelTitle. In shareVideoOptions it builds a ReviewModel from title, thumbnail, chapterIndex and videoModel. Those parameter names probably no longer exist, because the constructors were renamed elsewhere. SelectVideoTypeActivity, for example, now builds ReviewModel with videoTitle, videoThumbnailPath, videoDuration and friends. So the fix is to match the current names: myVideosListener, hasComeFromProfile, channelTitle, and for the model videoTitle, videoThumbnailPath, videoDuration and model. Adding back-compat aliases in the constructors would only keep two vocabularies alive.

Because these are renames and not new values, the values passed keep their old meaning. The fragment still passes the listener, true, the resident title and channelTitle. The video's title and thumbnail fall back to empty strings as before, and the duration is still 0. I still need to check that hasComeFromProfile means what isFromResident meant, so the adapter's resident-specific behaviour stays intact, and that videoDuration really takes the slot chapterIndex held. A test should confirm the adapter renders with the resident and channel titles, and that sharing passes the video's title, thumbnail and model through.